Several Robolectric job tests each carry their own copy of the same view-walking helpers. One finds the NumberPicker wheels in the latest dialog, sets their values and taps the view tagged "submit". Others find a WebView in a view tree, click the Mine tab, or read a TextView's text. The copies have drifted apart in small ways, so a change to how the picker dialog is built means touching every test file. These helpers should live in one place, so the address, booking, first-page and account tests all drive pickers and tabs the same way.

In this address test, pickArea clicks edt_area, idles the main looper, and takes the latest dialog from ShadowDialog. A private recursive find then walks its decor view, collecting NumberPicker instances and remembering the view tagged "submit". It asserts there are exactly three wheels, sets province, city and district, clicks submit and idles again. The Mine-tab test clicks main_tab_mine and idles by hand. ServiceBookJobsTest, FirstJobsTest and AccountJobsTest each hold near-copies of the same code, with slight differences. One stops descending at a NumberPicker, one uses findViewWithTag, one is generic over the class. ServiceBookJobsTest also has its own text, and AccountJobsTest its own mineTab.

I'll rely on TestSupport's shared wheels(), pick(int...), mineTab(MainActivity), a generic find(View, Class), text(Activity, int) and nextScreen(Activity), the last of which AccountJobsTest's next() now calls. In this file pickArea keeps its clear three-wheel assertion through TestSupport.wheels().size(), then hands the values to TestSupport.pick. The Mine-tab test calls TestSupport.mineTab(home) in place of the click and idle. Once the local find is gone, the Dialog, ViewGroup and NumberPicker imports go too.

One edge case is the order of the wheels. The shared walk has to return them in tree order, as the local ones did, or setting province before city breaks. pick must also idle the looper after submitting, because the test reads the form right after. Some copies were idled by hand after the click, and AccountJobsTest's mineTab went through TestSupport.click, so I should check that the shared mineTab leaves the fragment settled before tv_address is clicked. Checks that would pin this down are the existing area selection test, which should still fill edt_area as before, and the FirstJobsTest assertions on each wheel's displayed values.